The project's shared logging helper is called `Logger2`. The "2" suggests a second or temporary variant, but this is the one logger everything uses: adapters, click listeners, fragments and view models. The name confuses readers and invites a second logger to be written by mistake. I want it called `logging.Logger`, with every caller updated. The log tags, the messages and when they are emitted should stay exactly as they are, so that anyone filtering logcat sees no difference. Nothing in the app should behave differently after the rename.

Right now `MultiTypeAdapter` imports `logging.Logger2` and calls it from several branches of its binding code. It logs the resolved certification photo URL with `info` under the "xutils" tag. It logs the `CmsContentDto` and its title with `debug` under the "onBindViewHolder" tag for the text, image and video holders and the compact news holder. It also writes a URL and image-view dump through the single-argument `print`. Other classes use the same helper in other ways. `ContentAdapter` and `ImagePickerAdapter` call `log` with a tag and a message. `ShopHomeFragment` calls `log` with one argument. `StoreItemClickListener` calls `debug` and a single-argument `info`. `ActivityUserViewModel` calls `logTagged`.

The problem is only the name. The helper works. But the "2" suffix is unclear, and since the project seems to have no other logger that everything shares, the suffix tells the reader nothing. I want the class to be `logging.Logger` and every reference to follow it.

I'm doing a plain rename: update each import and each qualified call. I considered keeping `Logger2` as a thin subclass or a deprecated alias that forwards to `Logger`. That would let call sites move over gradually, but it keeps exactly the confusing name I want gone, and the call sites are simple enough to change in one go. A wrapper would also add an extra layer to every log call for no benefit. So the class itself is renamed and the old name goes away.

I have to check a few things. First, whether a `logging.Logger` already exists in the project. If it does, the rename collides and the two have to be merged or one renamed. Second, every overload the callers depend on must survive with the same signature: `info` with one and two arguments, `debug` with two, `print` with one, `log` with one and two, and `logTagged`. None of them change behaviour, so tags such as "onBindViewHolder", "xutils", "BannerHelper", "ImageListAdapter" and "getItemViewType" stay the same, and the message text is built the same way as before. Third, I must not confuse the new name with `java.util.logging.Logger` or other loggers in files that might import both. Anywhere that happens will need a fully qualified name.

Beyond the files I'm editing, more callers probably exist, so I'll search the whole project for `Logger2`. That covers imports, static-import forms, and any mention as a string or in shrinker keep rules that name the class. Those references won't fail to compile if I miss them; they'll just quietly stop matching. The class file itself moves to the new name in the same package.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A small unit test on `Logger` is also worth adding. It should pin down that each overload still passes its tag and message through unchanged, for example that `debug("onBindViewHolder", ...)` and the single-argument `info` and `print` produce the same output as the old class did. That way the rename is proven to change nothing about what ends up in the log.